The checkout test and the shared test helper each spell out the same wait loop inline: idle the Robolectric main looper in 100 ms steps with short wall-clock sleeps in between. This duplication means any tuning has to be made in several places that can drift apart. The wait should exist once, under a clear name with a short explanation, and be reused wherever tests need the app to settle.

Today, in CheckoutTest, after the shipping price is asked again, the test repeats five times: idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep(50). Only after that does it check checkedPayers(). The helper viewAfterAnswer in the shared test file runs the identical loop before it raises the fragment to RESUMED. The looper idling advances Robolectric's clock for posted work. The sleeps probably give the app's background threads real time to answer. Keeping two copies invites them to drift.

I'll pull the loop into a top-level settle() function next to the other helpers and document it as half a second of main-looper clock plus a little wall-clock time for the other threads. I'll use it in both places. I considered folding the settling into waitUntil, but waitUntil polls for a condition and the settling is a separate step, so it should stay separate. Once the test calls settle(), its imports of Looper, shadowOf and Duration go unused, so they go too. Behaviour is unchanged, so the existing assertion on checkedPayers() is enough to confirm the refactor.